Comments in the data-binding classes refer to h() and c(), names that appear nowhere in the code. The methods that are actually called are invalidateAll() and executeBindings(). Readers trying to follow the dirty-flag logic cannot match these comments to real methods. The comments should name the actual methods, and nothing else about them should change.

In this binding class, mDirtyFlags starts at -1L. The constructor calls invalidateAll(), which assigns 0x4L under the lock instead of OR-ing it, so any pending 0x2 is dropped. The comments say the same things, but they call these methods h() and c(). There is no h() or c() in the class. The methods really involved are invalidateAll() and executeBindings(), so a reader has to guess the mapping. The same stale names turn up in many sibling binding classes: the survey, fragment, terminal and promotion bindings.

The fix is a rename in the comment text only, and it must stay consistent across every binding file. I won't touch behaviour. Some comments state facts about dirty bits, such as "acts only on 0x4" or "drops a pending 0x2". I'm leaving those as they are. Checking them against the real executeBindings() bodies is a separate job. A search afterwards for leftover "h()" and "c()" in comments across the project should come back empty. There is no runtime behaviour to test, so a plain compile confirms nothing else moved.